The filter popup no longer compiles against the current shared base library. Its calls for dp conversion, the adapter's empty view and the adapter's item list still use the older forms, which the library probably no longer provides in that shape. Other screens, such as the quota filter dialog and the delivery address list, are being moved over the same way. The popup should build again and behave exactly as before: same grid spacing, same empty state, same selection rules.

The popup currently uses `10.dpToPx` as a property, assigns `adapter.emptyView` directly, and calls `StateViewUtil.getEmptyView` with `tips`, `iconWidth`, `iconHeight`, `iconMargin` and `targetView`. Inside the adapter, `getSelectedItems`, `selectAll` and the single-select click path all read the `data` property. The updated library probably exposes `dpToPx()` as a function, `setEmptyView(...)` and `getData()`, and takes `text`, `width`, `height`, `marginTop` and `parent` for the empty view. I only rename call sites rather than adding local shims that keep the old names alive. The other files are being moved to the same calls, and a shim would just hide the migration.

Meaning must not drift. The empty view keeps the same icon, the "暂无数据" text and the 58/69/48 dp sizes, and the grid decoration keeps 10 dp. I need to confirm that the new `width`, `height` and `marginTop` apply to the icon, as the old parameters did, and not to the whole view. Selection is unchanged. `getData()` should return the same live list, so selections still persist into the next show. Tapping an already-selected item in single select still does nothing. A test should check that the selected items survive closing and reopening the popup, that `selectAll` toggles every row, and that the empty state appears with the same icon and text.